The two ParserResult constructors take parameters named str, str2, str3 and i. Callers and readers cannot tell from the signature which string is the question, the answer or the hint, nor what the int means. Give the parameters descriptive names and make the constructor doc match them, with no change in behaviour.

ParserResult stores questionHtml, answerHtml and hintHtml. Both constructors take the three strings in that order, but their parameters are called str, str2 and str3. The four-argument form adds an int i whose bits 1, 2 and 4 replace the question, answer or hint with an empty string. Its Javadoc names the int as "i", so the doc only makes sense if you already know the code. The no-arg constructor delegates with three nulls and mask 7, so all three fields become "".

I am renaming the parameters to match the fields they fill and calling the int defaultMask. I am updating the doc to refer to defaultMask. I am keeping the body's shape as it is: the parameters are reassigned, then copied into the fields. That keeps the rename purely mechanical, with the same bit checks and the same order. A rename does not touch the signature types, so callers need no changes. An existing test would still want to show that mask 7 yields three empty strings and that a zero mask passes the values through, but nothing new is needed for a rename.